The bridge configuration cannot carry a caller-supplied user agent today. Its builder only reads one from meta-data, and the built config exposes neither the user agent nor the source type to other code. Storage handlers also lack a plain way to ask the config for a JSON converter for a value or a type. Callers such as the auth manager's bridge setup need to pass a user agent explicitly and read these values back from the config.

Builder2 already holds a userAgent field, apparently filled from meta-data, and a sourceTypeKey. BridgeConfig copies name, runtimeName, bridgeObjectName and callName from the builder, but neither of these two. So a caller like DGAuthManager, which wants to set the user agent from HeaderProvider.getUserAgent(), has no builder setter for it, and consumers of the config cannot read either value. I'll add a chaining setter that overwrites the meta-data value and expose both as public final fields. The field name sourceType reads better for consumers than the builder's sourceTypeKey.

For converters, the config already has findJsonConverter(Object) and findParamConverter(Type). The latter throws IllegalArgumentException when nothing matches. The storage handlers apparently ask for getConverter by name, so two thin getConverter overloads that delegate keep one lookup path and keep that throwing behaviour. That beats copying the logic. Overload choice matters here: a Type argument statically picks the Type version, and anything else picks the Object one. I'd test that an explicit user agent wins over the meta-data one, that sourceType matches the builder key, and that both getConverter overloads return the same converters as the find methods.